The start-chain tests leave several login and session paths unchecked. The first case is an account whose record belongs to another device. It should be refused with the multi-instance message while that device's last access time is recent. Once that time is two days old, the account should be able to move to this device and reach character selection. The second case is a cabin session with no signed-in user, no current character, or no user record. Each should fall back to login, selection or splash. The third is logging out from character selection, which should free the device and sign out. These rules decide whether players get in, so they need tests.

The start-chain test class already covers a fresh Google sign-in. That test starts LoginScreen, clicks the Google button, feeds a GoogleSignInAccount result back to the activity, then checks the new Users record and the hop to CharacterSelectionScreen. It also has a multi-instance test that checks the dialog message and that currentUser ends up null. What it lacks is the time-based side of that rule, the fallbacks when a session loads in the cabin, and logout.

The login sequence has to run more than once inside a single test, so I'm pulling it out of the existing test into a private helper that returns the LoginScreen. The original test then just calls it and makes its assertions. Copying the intent plumbing into every case is the obvious alternative, but three copies of the receiveResult call would drift apart. While I'm in here I'll import FirebaseAuth and stop writing the fully qualified name, which also affects the existing multi-instance assertion.

For the two-day rule, I sign in through the base class's signIn() to get a uid, then sign out. I seed Parameters/AppCurrentTime and give the user record a different Device ID with an Access time of now. Logging in through the UI should show the multi_instance message and leave no current user. Next I set Access time back by 172800 seconds, which is exactly two days, and log in again. This time the Device ID should be rewritten to DEVICE and the next screen should be CharacterSelectionScreen. Exactly two days is a boundary. Which side of it the app falls on depends on how its comparison is written, and that comparison still needs a look. The test pins that a value of now minus 172800 seconds is accepted. Because the server time parameter is seeded with Timestamp.now(), the comparison should be deterministic within a second.

For session loading I'll start CabinScreen with nobody signed in and expect LoginScreen. After signInAs("Hero"), clearing "Current character" should send the cabin to CharacterSelectionScreen once the async read settles. Deleting the user document should send it to SplashScreen. All three cases go in one test because each builds on the state left by the previous one, and the order matters. The Login case must run before anyone signs in.

For logout I open CharacterSelectionScreen as Hero, click ivLogOut, and confirm with btYes in the latest dialog. After that, Device ID should be the empty string, currentUser should be null, and the next screen should be LoginScreen. Clearing the device ID matters because otherwise the same account would be refused on another device for the full two days.

The advance() calls after each step follow the existing tests, so the fake Firestore callbacks finish before anything is asserted. Other test classes are gaining cabin-driven navigation and similar coverage, but this file only needs the imports, the helper and the new tests. The assertions should pin the user-visible outcomes: dialog text, the stored Device ID, auth state and the next activity. They should not depend on timing details beyond the two-day offset.